Playback error reporting gives unreliable numbers. Errors reported from the player can race with the tracker's own timers: the end-of-second summary, the continue timer, the flush and the entry into the error state. When they overlap, counts such as dropped frames, bursts and errors can be lost or sent twice in the 396/397/398 events. Separately, the gap state kept from earlier errors is not cleared when playback starts or resumes, so the first error of a new run can be judged against an old one. Counts should be consistent, and each run should start clean.

PlaybackErrorTracker keeps mutable counters: errorCount, burstCount, droppedFrames, lastErrorValue, exitPending and lastErrorGap. Today several paths touch them with no coordination. reportPlaybackError reads and updates them on the caller's thread. A Runnable posted with handler.postDelayed reads droppedFrames, sends the per-second event and zeroes droppedFrames. ContinueErrorTask calls resetCounters, sends the summary, reschedules and sets exitPending. flushErrors and enterErrorState also reset and read the counters. If the player reports from a thread other than the handler's, which is probably the case, an error can land between the read of droppedFrames and its reset and be lost. A summary can also go out with half-updated counters.

The simplest consistent fix is to use the tracker instance as the single lock. I make reportPlaybackError, flushErrors and enterErrorState synchronized. I wrap the bodies of the delayed per-second Runnable and ContinueErrorTask in synchronized (PlaybackErrorTracker.this), so the timer callbacks share the same monitor as the public methods. I could use atomics on each field instead, but the logic reads several counters together, resets them and sends one event. Per-field atomicity would not make that sequence coherent. The entry and exit tasks may need the same treatment, and I still need to check them. Event sending now happens under the lock, so I also need to check that EventDispatcher.sendEvent does not call back into the tracker from another thread in a way that could deadlock.

The second problem is lastErrorGap. It starts at 0L, and 0 probably reads as a real gap or time, not as "no previous error". I switch the initial value to Long.MIN_VALUE as a sentinel. In PlaybackTracker, the two places that reset session.stallTracker.pendingUnderrun at playback start or resume should reset lastErrorGap to Long.MIN_VALUE too. The field being reset through stallTracker is probably this same tracker, and I should confirm that. Any arithmetic on lastErrorGap needs a look, because subtracting from Long.MIN_VALUE overflows.

Tests should cover two things. First, concurrent reports interleaved with the per-second and continue callbacks should give event counts equal to the errors reported. Second, after start or resume, the first error should be treated as having no predecessor. The settling case in flushErrors, where counters survive but the error state is left, should keep behaving as it does now.